The ad adapters (interstitial, splash and native) now register load-only requests with a different shared callback type from the `ads.callback` package. The request queue they enqueue into still expects and checks for the old nested load-result listener type. As a result, the adapters' registration calls no longer match what the queue accepts.

The queue should accept these load-only listeners and recognise them wherever it decides how to report an outcome:

- On a cache hit, the listener gets a success callback.
- On a fresh load, the listener gets a success callback.
- On a failure, the listener gets an error callback.

This keeps preloading working across all the adapters.

`RequestQueue` takes two kinds of payload through its pending requests: a real show listener of type `TListener`, or a load-only listener. It tells them apart with `instanceof AdEvents.LoadResultListener` in four places.

- When an entry already holds a value, a load-only payload gets `onSuccess()` and the queue moves on via `processQueue()`.
- When a fetch completes and `c.getValue()` is set with a fresh timestamp, a load-only payload is told `onSuccess()`. Any other payload is pushed back onto the waiters with `addFirst`.
- When a fetch fails, or yields nothing usable, a load-only payload gets `onError`. Anything else goes through `next.getSender().sendError(...)`.

The entry point, `enqueueWithListener`, is typed on that same old listener.

The adapters' `registerAd` methods now hand over an `AdInteractionListener`. So `enqueueWithListener` has to take that type, or the adapter calls won't compile. More subtly, every `instanceof` check and cast has to follow as well. If only the parameter type changed and a check still tested the old type, a load-only listener would fall into the else branches. On success it would sit in the waiters list as if it were a show request. On error it would be passed to `sendError` with the wrong payload type, which the sender would likely mis-handle. I'll switch the signature and all four checks and casts together, and add the `ads.callback.AdInteractionListener` import.

I could instead wrap the new listener in an adapter implementing the old type, so the queue stays untouched. But the adapters have moved to the new type outright, and a wrapper would keep two parallel callback types alive for no benefit. Changing the queue is simpler.

The logging call here goes through `AdUtils.LogHelper`, so the queue needs an explicit import of `app.device.AdUtils`. Other files now import `AdError2` and `LogHelper` differently, so I still need to check that `AdUtils` in `app.device` really exposes `LogHelper`. I also need to confirm that `AdInteractionListener` declares `onSuccess()` and `onError(int, String)` with those exact signatures. The `-1` code used for the empty-result error path stays as it is.

A test should pin down the routing:

- A load-only listener on a cache hit receives exactly one `onSuccess` and does not end up in the waiters list.
- A load-only listener on a fresh successful fetch likewise gets `onSuccess` and is not queued as a waiter.
- On a fetch error it receives `onError` with the original code and message.
- On an empty result it receives `onError` with `-1`.
- A normal `TListener` payload still reaches `sendError` on failure and is queued as a waiter on success.